The one-string and string-plus-boolean constructors of ASNChoice name their argument `name`, and the javadoc says the same. The value actually becomes the type name, while the ASN name is left null. Readers and IDE hints are misled. The parameter and its docs should say type name, matching the other ASN classes.

Today `ASNChoice(String name)` forwards to `ASNChoice(name, false)`. That in turn calls the three-argument constructor with null first and the string second. So the value a caller passes ends up in the type-name slot, not the ASN-name slot. The javadoc just says "The object type", but the parameter name `name` suggests otherwise. `ASNObject`, `ASNStructureObject`, `ASNString`, `ASNAttribute` and `ASNAttributeSet` carry the same ambiguity, and some of them patch over it with an inline comment.

I rename the parameter to `typeName` in both constructors and update the `@param` tags. I don't change behavior or delegation order. Renaming a parameter doesn't affect binary or source compatibility, so callers are untouched. The `@see` references still point at the same signatures. Doing this together with the sibling classes keeps the convention consistent. A rename like this needs no new test, only a compile.